The attendance screens, including the teacher attendance-exception screen, still turn server JSON into beans with the old common `JsonParser` helper. The rest of the app is moving to one shared JSON helper in `cn.teltaren.ssp.json`. These screens should parse the same way through that shared helper, so the old dependency can eventually be dropped.

In the exception screen's response handler, `JsonParser.parseObject(result.toString(), ZJMAttendanceBeanList.class)` builds the bean list, and that list is then passed to `showAttendance`. The same pattern, with the same old import, appears in several other attendance activities and one fragment. The fix is to point each of them at `FastJsonUtil.parseObject`, which keeps the same string-plus-class call shape. That makes it a swap of the import and the class name at each call site. Rewriting the parsing with `JSONObject` getters would touch far more logic for no gain.

The surrounding behaviour has to stay as it is. Per the nearby comment, if the item list is null, `showAttendance` throws and the catch swallows it, which leaves the summary and the list unchanged. I am not changing that path. What still needs a look is whether `FastJsonUtil` returns null or throws on bad input in the same way `JsonParser` does. A test should parse a sample response into `ZJMAttendanceBeanList` and check that the fields and items come out the same as before.